The Norway site application service's DI binding resolves its remote data source argument by an untyped lookup. That can fail or pick up the wrong binding when site remote data sources are generic over the site type. It should reliably receive the Norway-specific site remote data source.

Today the siteApplicationServiceBinding builds SiteApplicationService for NorwaySite. It passes every constructor argument as a bare directDI.instance(), so Kodein infers each type from the parameter. The comment gives the order as state, remote data source, feature flags, auth, person info, site commands and widget. The second argument is the remote data source. If that parameter is typed as a generic ISiteRemoteDataSource, the inferred type may not match the binding registered for NorwaySite, probably because of how generics and variance are handled. Lookup then fails or is ambiguous. Sweden's person info binding has a similar problem with ICardValidationService and is being given an explicit generic type there too.

I'll pin only that argument to ISiteRemoteDataSource<NorwaySite> and import the interface. Making every argument explicit would add noise the problem doesn't need. A test should build the DI container and resolve the Norway SiteApplicationService without error. It should also check that the Norway remote data source is the one injected.